The coupon list fragment still sits on the older list base class, while other list screens, such as the new Find list, are built on the swipe/pull-to-refresh base. I want the coupon list moved onto that same base, with no change in behaviour. Paging by tab, choice mode, the footer and the selected-coupon handling should all keep working. Separately, the "view unavailable coupons" link in the footer only switches tabs inside one coupon list activity. The coupon list is also hosted by a second coupon list activity in the coupon package, and there the link should also jump to the unavailable tab.

Today CouponListFragment extends BaseListFragment<CouponItemEntity> and plugs into it through hooks. loadCoupons(isRefresh) picks getAvailableCoupons or getUnavailableCoupons by the available flag and passes pageNo and pageSize. createFooterView builds the footer, and createView inflates fragment_coupon_list and creates the repository. It also uses the old base's listAdapter, refreshLayout, listView and TAG. onResume reloads from the first page unless choiceMode is set. In choice mode, pull and load-more are switched off, the passed-in couponList is shown, the list scrolls to the selected coupon, and only coupons with status "canUse" can be picked. Any other coupon shows a toast.

The need is consistency. Other list screens, such as the Find list, now extend BaseSwipeFragment. FindListFragment, for example, overrides createContentView, createAdapter and loadData, pages with currentPage and pageSize, and subscribes with createSubscriber(). Keeping the coupon list on the old base means two parallel list frameworks with different names for the same ideas. So I port this fragment to the swipe base and rename its hooks and fields to that vocabulary: loadData, getFooterView, createContentView, currentPage, ptrLayout, adapter and simpleName. I keep the logic inside each hook the same. The first page still loads from onResume, the repository is still created in createContentView before that first load, and the tab-dependent endpoint choice is unchanged.

One mismatch needs care. The swipe base's listView field probably isn't typed as LoadMoreListView, yet this fragment calls setShowCompleteFooter to show the complete footer only on the unavailable tab. I could widen the base field's type, but that touches every subclass. Instead I cast locally to LoadMoreListView at the two call sites. That only holds if fragment_coupon_list really uses a LoadMoreListView under the id the base looks up, so the layout still needs a look. setEnableLoadMore is already called directly, so that call should keep compiling against the base type.

The footer link is the second part. Tapping "没有更多优惠券，" currently calls switchTab(1) only when the host is the usercenter CouponListActivity. I call that activity's tab-switching method under the name it now has, showTab. I also add a branch for com.garveno.hotel.coupon.activity.CouponListActivity, which exposes selectTab. Both classes share a simple name, so the second one is written fully qualified to avoid an import clash. I keep two instanceof checks rather than adding a shared interface: both hosts are concrete and known, and tab index 1 means the unavailable tab in both. That assumption should still be checked against each activity's page order. Any other host still ignores the tap. The comment above the checks should say that plainly.

Edge cases I want to keep: in choice mode the pull-to-refresh layout must still be disabled through ptrLayout, and onResume must still skip loading. The "don't use" button must clear the selection on the adapter. When couponList is empty, the list must not be touched and the scroll position stays at index 0. The instanceof CouponListAdatper2 guard before the selection setup stays as it is.

A test should pin down several things. Each tab calls the right repository method with the base's current page and page size, and a refresh starts from the first page. The complete footer is shown only on the unavailable tab. Choice mode disables pull and load-more and preselects the given coupon. A non-"canUse" coupon triggers the toast and does not select. Finally, the footer link moves to tab 1 in both host activities and does nothing in any other host.